The in-app help center (Intercom) doesn't track the user's session when the app starts. A signed-in user isn't logged into it, so Home can't open for them, and signing out doesn't log them out. It should follow sign-in and sign-out from launch.

Today GrokActivity.onCreate touches the app component only to obtain the permission requester and the root dependencies before building the RootComponent. Nothing ever creates the help center, so nothing observes the session. The component now exposes a lazily built, double-checked provider. Its factory builds the DataPoint from the credentials' authState, the logging flags reader and the user profile flow, and runs it on an IO scope. Until something calls get(), that session-following object never exists. The simplest fix is to call get() once in onCreate, next to the permission requester, using the same safe cast on application. Being a DoubleCheck singleton, repeated activity creation is harmless. I'm deliberately not constructing it in GrokApplication: the root dependencies can be injected in tests, and tying the help center to activity startup keeps it to "while the app's screens run."

A test should launch the activity through the package's launch intent with an active session. It should then wait until Intercom's userId matches, present Home for that user and check the presented space. After signOut, the Intercom user should become null while the presented space stays Home. Whether the emission order of authState races the initial profile still needs a look.